Across the app, the loading and error dialogs are opened through `sweetDialog` with bare numbers such as 1 and 5 as the dialog type. Nobody reading a call can tell which number means a spinner and which means an error. A wrong digit would show the wrong kind of dialog without any warning. The water dispenser device screen, DeviceWaterDisCIXI87Activity2, is full of these calls, and so are several other activities and fragments. Every call should say by name what kind of dialog it opens. What users see must stay exactly the same.

In DeviceWaterDisCIXI87Activity2, every network call opens a dialog through `sweetDialog(text, type, flag)`, and the type is always a bare integer. `httpDeviceDetail` and `listModel` start with "加载数据中..." and type 5, with the flag false. Each `onSuccess` failure branch shows `reVo.getMsg()` with type 1 and the flag true. Each `onError` shows "请求失败，请检查网络" with type 1 and true. The temperature and volume request does the same, and it also restores `canChageWD` or `canChageSL` depending on `_flag` before it shows the error. The mode add, edit and delete requests follow the same pattern: on success they call `closeDialog()` and then `listModel()`.

The numbers themselves are the problem. The dialog widget is `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`, and it probably has named type constants. From the way these calls are used, 5 acts as the progress style and 1 as the error style. The activity never says so, though. The same pair of literals is copied into BrandActivity, EquipmentListActivity, EduRecordActivity, DevGayAlSensorActivity, DevFaceMagticRecoActivity and PersonFragment. A typo, or any later change to the library's numbering, would slip through unnoticed.

I plan to import SweetAlertDialog in each of these files and pass `SweetAlertDialog.PROGRESS_TYPE` where 5 is used and `SweetAlertDialog.ERROR_TYPE` where 1 is used. Two other options come to mind. One is a private constant per activity, which would just repeat the library's own names. The other is separate helper methods such as a "show error" wrapper in the base activity, which would touch `DevBaseActivity` and `BaseActivity` and widen a change that should stay mechanical. Using the library constants keeps every call site's shape the same. The text and the boolean argument stay as they are, so the change is easy to review.

The main risk is equality of value. This change only makes sense if `PROGRESS_TYPE` equals 5 and `ERROR_TYPE` equals 1 in the library version the project builds against. I still need to check that in the SweetAlertDialog source before touching anything. If either value differs, users would see a different dialog style, and that is a behaviour change, not a cleanup. I also need to confirm that the constants are public and of a type `sweetDialog` accepts without a cast.

The scope is every literal-typed `sweetDialog` call in the files listed above. Some of them pass true as the third argument even for a progress dialog, for example "正在加载..." in DevFaceMagticRecoActivity, and that argument stays untouched. The `_flag`-based resets of `canChageWD` and `canChageSL` stay in the same order relative to the dialog call. Other screens that call `sweetDialog` with numbers, or with other types such as success or warning, still need a look; probably the same substitution applies there.

No logic changes, so a test should pin down that nothing visible changes. A small unit check can assert that `SweetAlertDialog.PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1, so any library upgrade that renumbers them fails loudly. On the device, opening the dispenser screen should still show the spinner during the detail load. A forced network failure should still show the error dialog with "请求失败，请检查网络". After a failed temperature or volume request, the controls should become adjustable again.